The city-list request and result constants in WeatherFragment have names that sit badly beside RESULT_POSITION_SELECTED. One uses a "REQUEST_CODE_" prefix, and the other says "changed" where the flow is about updating the list. Rename them so the request names the screen it opens and the result names the outcome. Their values and all behaviour stay the same.

WeatherFragment defines REQUEST_CODE_CITY (1910) and RESULT_CITY_CHANGED (1911), and next to them RESULT_POSITION_SELECTED (1922). cityClick starts CityListActivity for result with the request code. onActivityResult reloads with changeLocation(null) only when the result is 1911 and the request is 1910, and only if the "isUpdate" extra is true. The javadoc says 1922 is accepted for any request code. The names mix styles: one has a "REQUEST_CODE_" prefix and one says "changed". I want REQUEST_CITY_LIST to name what is requested and RESULT_CITY_UPDATED to match the isUpdate flag the branch checks. The numbers do not change, so the pairing between request and result stays the same.

Both constants are public static, so other code may refer to them. CityListActivity probably calls setResult with 1911. I still need to look for every use of the old names and update each one, or the build will fail. A cheaper path would be to keep the old names as aliases, but with two names for one code the mixed naming stays. The javadoc talks about numbers, not names, so it can stay as it is. Since this is a pure rename, a test only needs to confirm the values are still 1910 and 1911 and that an updated-list result still triggers the reload.